SearchActivity no longer lines up with the shared session, record and status-notification code it depends on. It still uses the old helper comparison, the old code field and the old resource-id messaging call. Search history deduplication, the result list's code column and the "invalid input" notice should work against the current APIs, so the screen builds and behaves as before.

SearchActivity reaches into SpriteRecord's helper in two places. When it builds the history, it checks each entry with sameAs to avoid duplicates. When it fills the result adapter, it decodes helper.codeBytes for the "code" column. On input longer than 6 characters it posts search_check_note2 through StatusNotifier.sendMessage with a raw resource id. The rest of the codebase now compares helpers with matches (PriceTable.mergeRows and SearchResaultActivity already do). It reads the code bytes from helper.code and sends text through StatusNotifier.sendText with a string that is already resolved. So this class has to follow, or it breaks.

The changes are one-for-one. I swap sameAs for matches in the history loop. I pass helper.code to TextUtils2.decodeUtf8String. I resolve the message with getString before I call sendText, the same way BlockCheckListener and JHqLoginSetup now do. The length checks stay exactly as they are. A quick test should confirm three things: searching the same contract twice leaves a single history entry, the result list shows the decoded code, and a query of 7 or more characters still shows the note text.